Two Robolectric test classes, AccountPageTest and PrivacyPageTest, each carry their own private copy of the same recursive helper. The helper walks the view tree to find a clickable row by its visible text. Keeping two copies means any fix or behaviour change has to be made twice, and the copies can drift apart without anyone noticing. The test suite already has a shared views utility that the account test imports text helpers from. I want the row-finding behaviour to live there once, with both tests using it, so that clicking rows by label works the same way everywhere.

Today both test classes define a private static clickableWithText(View, String). If the view is a ViewGroup, it recurses into the children. When a child returns a match, it returns the group itself if the group is clickable and the match is a TextView, and otherwise it passes the match up. A leaf matches only when it is a TextView whose text equals the requested string, compared with contentEquals. The result is that the innermost clickable parent of the label gets clicked, or the label itself if no parent is clickable. AccountPageTest uses it for the logout, Discord integration and login entries. PrivacyPageTest uses it inside click(), looping over every window.

The cause of the problem is plain duplication. AccountPageTest already statically imports texts and find from com.melnodex.loudly.Views, so that class is the natural home. I'll give it a row(View, String) method with the same search semantics as the current helper, so no test changes behaviour. I'm not moving it into a test base class, because the helper needs no test state and Views is already the shared spot. In AccountPageTest I add a static import of Views.row and drop the ViewGroup and TextView imports. PrivacyPageTest calls Views.row directly, presumably because it already refers to Views unqualified. I still need to check that it sits in that package or imports the class, since the call compiles only if Views resolves there. It can drop the same two imports.

Edge cases to keep: a null return when nothing matches, which PrivacyPageTest relies on to try the next window, and a match being returned even when no ancestor is clickable. The existing tests should pin this down: logout clears the cookie, the Discord entry navigates, login reaches the "login" route, and the privacy clicks still fire. If any of them fail after the move, the semantics changed during extraction.